The analytics code still imports CartItem2 and CartResponse2 from the old cart v3 package, but those classes have been moved into its `object` subpackage, so the file no longer compiles. Analytics must keep building against the relocated cart response models.

This file pulls CartItem2 and CartResponse2 from com.fsn.nds.app.modules.cart.v3. Those classes now live under the `object` subpackage of v3, so the old imports no longer resolve and the build breaks. Because `object` is a Kotlin keyword, the import path has to escape that segment with backticks. Leaving the classes in place or adding aliases would undo the package move, so updating the import statements is the cleanest fix. The file's other imports from com.fsn.nds.app.objects stay as they are.

In the same move, CartResponse2 exposes several fields through @JvmField, including items, couponCode, quantity and itemCount. Its gson typing also changes from the unclear `v` to JsonElement. Any use here of those fields or of CartItem2 probably still needs a check. Compiling is the main test, and the cart analytics events should still fill in their item and price data.